The playlist manager service no longer builds against the reworked playlist loader and expander in the Playlist class. Their method names, state enum, timestamp field and metadata fields have changed, and this service still uses the old ones. The sibling playlist manager services are being moved over to the new API at the same time.

The service needs to work against the current API with its behaviour unchanged. Loading with the freshness check, cancelling, expanding and saving should all work as before. An expanded playlist should still inherit the original playlist's metadata, using the fields a playlist now carries.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It uses the old API throughout. It loads with load(), checks isFailed(), and computes data age from lastModified. It builds the result with buildPlaylist() and saves with save(). Cancelling assigns PlaylistLoader.State.CANCELLED, both in the CANCEL action handler and in onDestroy(). For expansion it copies artist, album, genre and year from the original playlist onto the expander and then calls withEntries(...).build(). The loader and expander now use read/hasFailed/timestamp/toPlaylist/write, a LoadState enum, and expand(...). Playlist metadata is now description, author, imageUrl and copyright, so none of the old calls resolve. The other manager services are being moved over the same way. For example, Audio260912 switches to read, hasFailed, toPlaylist, write and LoadState.

I'll rename each call site rather than add an adapter or keep old-named wrappers on the loader. These call sites are the only consumers of those names in this service. A shim would keep two vocabularies alive for an API the sibling services are dropping too. The mapping is one to one for the loader: read for load, hasFailed for isFailed, timestamp for lastModified, toPlaylist for buildPlaylist, write for save, and LoadState for State. isCancelled(), isPending() and isRunning() keep their names, so those checks stay as they are.

The metadata copy needs the most thought. It is not a rename of identical concepts. The old four fields don't correspond to the new four, so the expanded playlist now inherits description, author, imageUrl and copyright. Those are probably the only metadata fields Playlist now has. Intent matters more than matching field by field: the expanded playlist should carry whatever metadata the original has. I should check in Playlist that the expander exposes exactly these four fields. I should also check that expand() returns something with build(), as withEntries() did.

The surrounding logic must not move. The current time is still taken before read(), so load time doesn't count toward the data age. The playlist is fresh when maxAgeMillisecs <= 0, or when the age is between 0 and maxAgeMillisecs inclusive. A negative age, meaning the timestamp is in the future, still counts as stale. A cancelled or failed read leaves the status untouched, so it stays LOADING from the caller. In onDestroy(), the loader is not cancelled while the status is SAVING, so an in-progress write finishes. The cancel paths still assign the state field directly, so I need that field to stay assignable with the new LoadState type.

Tests should pin down a few behaviours. A loader whose timestamp falls within maxAgeMillisecs yields FRESH and a playlist built via toPlaylist. An older timestamp, or one in the future, yields STALE. A maxAge of zero or less is always FRESH. A failed or cancelled read leaves the status unchanged. CANCEL and onDestroy outside SAVING set the loader state to LoadState.CANCELLED, and onDestroy during SAVING leaves it alone. An expanded playlist carries the original's description, author, imageUrl and copyright. A successful write sets SAVED before the PLAYLIST_SAVED broadcast goes out.